The TV player test for live chat bypasses the real chat pipeline. It hands a ready-made message object straight to the chat fragment, so it never checks that a line arriving over the chat socket for the live movie's room is parsed, shown and read aloud. The test should drive the chat the way the server does, pushing a raw room message, so it covers the full path users depend on.

Right now the test waits until StartApp.chat reports a connection, then asserts that the first one's address contains "movieId=11". It then builds a ChatMessageItem by hand, calls chat.onMessage directly and settles once. That proves the fragment renders and speaks an item it is given. It does not prove that the socket layer delivers anything, or that the JSON the server sends is parsed into a user name and message. If parsing broke, or if delivery to the fragment broke, this test would still pass. The fake chat server probably already supports pushing a payload into a room, so I want to use StartApp.chat.push with room "11" and a type-0 message in the server's format. The payload carries id, chat_id, user_id, user_name "Bob", message "Nice pass", cre_dt and is_authenticated.

Delivery over the socket is asynchronous, so one settle may not be enough. I'll poll Screen.settle(100, 300) up to 50 times until chat.adapter.lines is non-empty, the same way the test already waits for the connection. The assertions stay the same: the adapter shows "[Bob: Nice pass]" and the TTS shadow's last spoken text is "Nice pass". Once the ChatMessageItem import is no longer used, I'll drop it. I should check that push routes by the room id the client joined, and that the field names match what the parser reads.